The shared class behind these remembered click callbacks is called StateAction. That name does not say what the class does, which is to set a piece of state with a branch-specific value. Rename it across all its call sites, this scaffold included, so readers can tell what it does without opening the class.

In ScaffoldContent2, each remembered callback (pages, titles, visibleState) is rebuilt only when changedInGroup reports a change or L() returns the empty sentinel. It is then stored through composerImpl.h0 and cast to a no-argument function. The class constructed is StateAction, with a trailing number of 5, 6 or 7. A comment warns that these numbers differ per branch, 8, 3 and 4 in landscape, and must stay attached to their branch. I am only giving the class a clearer name, StateSetterAction. The arguments, the numbers and the remember logic stay exactly as they are.

The other users are InfoCard and LanguageSelectionContent, and they refer to app.settings.StateSetterAction by its full name. Any remaining references in files I haven't opened still need a look. The InfoCard comment still says StateAction and should probably be updated too. A test should confirm that each callback still updates the same state with the same number as before.